The list and card activities refer to the same shared base-class members under different names. One screen reaches the database through one holder name, another through a second, and a third uses yet another. The list adapter, cursor, list view, lifecycle hooks and parsed card parameters vary in the same way. In the all-expense list screen this leaves it out of step with the shared base classes and the spinner callback it implements. I want every activity, this one included, to use one consistent set of names, with no change in behaviour, so the project builds and stays readable.

The all-expense list activity reaches its database through `appState.database` everywhere. That covers loading and saving `AppSettings`, looking up the `Vehicle` and its `MeasureItem` short names, querying `ExpenseRecord` lists, resolving `DateRange`, filling the spinners, deleting records and syncing reminders. It keeps its adapter in a field called `listAdapter`. It calls `initActivity()` from `onCreate`, handles spinner changes in `onSpinnerItemSelected`, and builds the edit intent in `cardIntent`. Other activities already show some of the shared naming: `ServiceKindListActivity` uses `dbHelper.database` and `adapter`. The pieces being aligned alongside this one move to `initNavDrawer`, `initViews`, `loadData` and `cardParams` with `cardOpenType` and `itemId`. This file still uses its own names, so it no longer matches the base members it inherits.

The cause is naming drift, not logic. Each screen grew its own alias for the same inherited state. I treat this as a pure rename. Every `appState.database` becomes `dbHelper.database`. `listAdapter` becomes `adapter`, including the static `getAdapter` accessor and the cast when the view binder is set. The `onCreate` call becomes `initNavDrawer()`. The spinner callback becomes `onItemSelected`, because it carries `@Override` and has to match the listener that `SpinnerController` calls. I could add local aliases or keep wrapper methods under the old names. That would keep two vocabularies alive, which is exactly the problem, so I rename at the call sites instead.

The `cardIntent` to `launchIntent` rename in the edit branch probably points at an inherited field as well. I need to confirm that `launchIntent` really is the base-class field, so that nothing starts shadowing it. The extras stay exactly as they are: "CardOpenType" set to "CardEdit", and "IDItem" set to the selected id. The card activities read those through `IntentCursorUtils.parseCardIntent`. The type branching is also left untouched. A standalone `FUEL` check is followed by an if/else chain whose final else opens `FillUpCardActivity` anyway. Reworking that is out of scope for a rename.

The cursor handling needs care to keep its order. On a vehicle change, a period change, a filter change and the refresh path, the code calls `stopManagingCursor`, closes the cursor, runs the query again and calls `changeCursor` on the adapter. Only the receiver names change here. On delete, the record is still fetched before `deleteById` so that `ReminderNotification.syncRecordByType` gets its data. The selection is cleared and `cursor.requery()` refreshes the list. I keep those steps in the same order.

Beyond this file, the base list activity has to actually expose `dbHelper`, `adapter` and `initNavDrawer`. The spinner listener interface has to declare `onItemSelected`. Every other implementer of that interface has to be renamed too, or the build breaks. I also need to search for any remaining `appState`, `listAdapter` or `onSpinnerItemSelected` references, including in the item click listener that calls `getAdapter`.

Success here is mainly that the project compiles. Beyond that, a check should show that behaviour is unchanged. Selecting a vehicle should persist `settings.vehicleId`, reload the units and show that vehicle's expenses. Selecting a period should requery with the new range. Deleting a row should remove it and sync its reminders. Edit should open the card that matches the record type, with "CardOpenType" and "IDItem" set.